In the verification screen's submit handler, the ID-card number typed by the user is held in a local variable called `userId`. That name suggests an account identifier and makes the logic misleading to read. The variable should be named for what it actually holds, the ID-card number. Nothing the user sees or does should change.

When `verify_done` is clicked, the handler reads `etName` into `username` and `etNumber` into `userId`. The "身份证号" messages show that `etNumber` holds an ID-card number. The handler checks both values for emptiness, then runs `BillUtils.checkUsername` and `BillUtils.checkID`. It then reads `USER_TOKEN` and calls `verify` with the name, the number, `from` and the token. Calling the number `userId` invites confusion with an account or user key, especially next to the token that already identifies the user. I am renaming it `idNumber`.

This is a purely local rename inside the switch case. It covers every use of the variable: the empty check, the `checkID` call and both `verify` calls, in the "car"/"0" branch and the "my"/"1" branch. The order and meaning of `verify`'s arguments do not change, and neither do the validation flow, the toast texts or the `finish()` call. No other file is involved. The parameter names inside `verify` are worth a look for the same confusion, but they are outside this edit. Since behaviour is unchanged, no new test is needed. Any existing test should still see `verify` receive the ID number as its second argument.